The zip archive code calls its name and comment string helpers by different names and signatures in different places, so the package does not build as one. The archive comment should read and write through the same shared helpers as the other headers, using the legacy code page.

The end-of-central-directory record decodes its comment with ZipExtraField.decode and encodes it with ZipExtraField.encode. Other callers disagree with this. ExtraFields uses encode together with isAscii. LocalFileHeader calls a two-argument decodeString. I am settling on one set of helpers in ZipExtraField: decodeString(utf8, bytes, off, len), encodeString(utf8, s) and isAsciiOnly. They pick UTF-8 or the IBM437 legacy code page. I am not keeping aliases, because several names for the same conversion is exactly how the call sites drifted.

Here the change only touches the two calls, and both pass false, so the comment keeps using the legacy code page. The existing clamp of commentLen to buffer.length - sig stays as it is, so decoding never reads past the buffer. encodeString returns null for a null string, so I need to check how writeTo handles a missing comment before it writes the length. ExtraFields and LocalFileHeader move to the same names. A test should round-trip a comment containing non-ASCII IBM437 characters and also read a truncated comment.